View lookups across the app's fragments and activities still cast the result of findViewById to the target type, even though the method is generic in the current SDK. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave the same.

In RefreshableSubcategoryBaseFragment.onCreateView the code inflates the swipe refresh layout. It casts the results of rootView.findViewById to SwipeRefreshLayout for mRefreshLayout and to EmptiableListContainer for mEmptyListContainer, and the second call also wraps R.id.emptyListContainer in an extra pair of parentheses. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. I drop them and the stray parentheses. The fields' declared types drive inference, so behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I could suppress the lint warning instead. But the same cleanup is being applied to the other fragments, the font size dialog and ViewCategoryActivity, and leaving casts here would be inconsistent. This probably relies on the compile SDK being recent enough for the generic signature, which the build configuration should confirm. No new test is needed beyond the existing screens still inflating and finding their refresh layout and empty-list container.